The premium screen's single pager page still comes from the old `premium` package fragment, which is handed the startup-with-IAP flag plus a second boolean. The screen should show the app's current premium upgrade fragment instead. The startup flag should stay with the activity rather than pass into the page, so one fragment serves every entry point.

Today `PremiumActivity` reads `EXTRA_STARTUP_WITH_IAP` from the intent, defaulting to false when it is absent. It passes that value into `IapPagerAdapter`, whose only page is `PremiumFragment.newInstance(startWithIap, true)`. I want the page to be `PremiumUpgradeFragment.newInstance()` from `app.fragment`, with no arguments. The import changes to match. The adapter keeps its `startWithIap` constructor parameter, and `getItemCount` still returns 1.

The activity still stores `startupWithIap`. I'll reword the comment to say the flag stays with the activity's back handling. I still need to confirm that the back path actually reads it. If it doesn't, the flag becomes dead weight.

I also want to check that nothing else depends on the old fragment's arguments, particularly the meaning of the second `true`.

While I'm in the file, I'll put `!!` on `findViewById(R.id.view_pager)`. That makes a missing view fail at that line with an explicit null assertion, instead of leaving the platform-typed result unchecked.

A test should pin down three things. The pager has exactly one page, and that page is the upgrade fragment. The activity still reads the extra and falls back to false when it is missing.